The guide screen's code in finalguide is cluttered. It has redundant casts on findViewById results, trailing comments on @Override annotations that list superclasses, and an over-qualified finish() call. It should read like the other cleaned-up activities, with its behaviour unchanged: tapping "dismis" still closes the screen.

Right now onCreate sets the activity_finalguide layout and casts the dismis view to TextView just to attach a click listener. The listener calls finalguide.this.finish(). The method then looks up tvguide with an explicit cast and never uses it. setOnClickListener is defined on View, so the cast on dismis does nothing. The generic findViewById infers TextView for guideText without a cast. Inside the anonymous listener, a plain finish() resolves to the enclosing activity because View.OnClickListener has no finish method of its own.

I'm applying the same mechanical tidy-up to this class as to the sibling activities: drop the casts, the annotation comments and the qualifier. I'm leaving the unused guideText local in place. Removing it belongs in a separate decision about what the guide text should do. No test needs to pin anything new beyond tapping dismis and checking that the activity finishes.